Dragging on the image canvas leaks a Graphics object on every mouse event. After the canvas shrinks below the minimum size, drawing can go wrong. A deleted object can still take a range later. These should behave cleanly, without leaking or acting on stale state.

In handleEvent, MOUSE_DOWN, MOUSE_UP and MOUSE_DRAG each call getGraphics() and pass the result to drawEvent. Nothing ever disposes it, so each drag step leaves a native context behind. I will dispose it right after drawEvent, inside the null check. DrawImage has the same pattern and needs the same fix. In the paint path, when w or h is under 10, the code prints "image too small" and returns while buffer is still set. Probably the buffer's Graphics has already been disposed by then. I will null buffer there so the next paint builds a new one at the new size.

When deleting the selected object, the code removes it from stack and calls select(null,null), but last_selected still points at it. I will clear last_selected as well. A test should pin down a full drag sequence and a delete followed by a range selection.